The FileUtil helper that reads a manifest meta-data value, such as UMENG_CHANNEL with a GOOGLEPLAY fallback, should be renamed. Every caller, including the self-ads screen that builds the getAppInfo request, has to keep sending the same channel value after the rename.

Today MySelfAdsActivity fills the umengChannel field of its request with FileUtil.getMetaDataValue(this, "UMENG_CHANNEL", "GOOGLEPLAY"). The helper reads the application's manifest meta-data and returns the given default if the key is missing. The helper is being renamed to getMetaData with the same parameters and the same documented behaviour. After that, the old name no longer exists, and this call site would stop compiling.

I only swap the method name here. The context, key and default stay exactly as they are, so the channel string sent to /shuffleClient/getAppInfo.htm does not change. The same one-word swap is needed in AdMySelfControl, AdTrafficControl, SettingActivity and VideoEditorApplication.isGooglePlayChannel. Other callers probably exist, so I still need a project-wide search for the old name. I won't keep a deprecated alias, because every call site is updated together. A test should check that the channel comes from the manifest when UMENG_CHANNEL is set and is GOOGLEPLAY when it is absent.